Two faults in the d26 auto-programming settings windows need tests. If a field such as the feed is left empty in the ellipse window, the editor text is replaced with a partial program before the error appears, and the user's previous work is lost. It should refuse the input, keep the window open and leave the editor untouched. Also, when the angle step does not divide 360 evenly (for example 0.7°), the ellipse, trochoid and peritrochoid paths stop short of their start point. The cut then leaves a gap in the part.

In the ellipse window, the handler hides the form, clears the dialog flag `DIALOGCH.ellipseDIACH` and starts writing into `inin` with `setText("O1(Oval-NC)\n")`. Only then does it parse the spindle speed with `Integer.parseInt` and the feed with `Double.parseDouble`. The comment says the catch block shows the form again on a parse error, but by then the editor already holds a header and a few G-code lines. An empty `ffTF` is the simplest way to trigger this. The fix is to parse every field, and to reject a step of 0 or less (which would never end the loop), before the form is hidden or anything is written. The parsed values are then used when building the text. I prefer this to rolling the text back in the catch block. Nothing is touched until the input is known to be good, so there is no earlier state to save and restore.

The second fault is in the point loop, `while (sdjt1d3 <= 360 + 1e-6)`. With a step of 0.7, the last angle accepted is 514 × 0.7 = 359.8, so no point at 360 is emitted and the contour stays open. The 1e-6 allowance only covers float drift for steps that divide 360 evenly. I will change the test so the loop keeps going while the previous angle is still below 360, and clamp any angle past 360 to exactly 360. That adds one shortened final step, and even divisors behave as before. Simply rounding the step to a divisor of 360 would change what the user asked for. The trochoid and peritrochoid windows probably use the same loop form, and they still need a look to get the same treatment.

The test for the empty feed types an empty `ffTF` and presses 設定完了 asynchronously. It then dismisses the 警告 dialog and asserts three things: the editor text is still "", the window is showing, and `DIALOGCH.ellipseDIACH` is still set. Afterwards it restores the feed to 100 so that the rest of the existing ellipse test, starting with HELP, runs as before.

For the uneven step, I open each of the three windows with step 0.7 and check two things. The first is the line count: 5 + 515 + 3 for the ellipse and for the trochoid with offset 0, and 5 + 1543 + 3 for the peritrochoid with two segments. These numbers fix exactly one extra clamped point per turn. The second is that the first positioning line, `l[2]`, and the final point line, `l[l.length - 4]`, have the same coordinates.

Comparing the coordinates as text could fail on "-0.0" against "0.0". So I will add a small `xy` helper that pulls the X and Y words out as doubles, and compare them with `assertArrayEquals` at a tolerance of 0. That needs the extra static import. The existing coordinate regex in the test file can be reused.